In the PDF render screen, a link or script that asks the web view to open a new window does not take the user where it should. Instead the current page just reloads, so the target is never shown. Requested windows should open their own URL inside the existing view.

The go-to-page dialog also has a keyboard problem. After the user confirms a valid page number, or cancels, the soft keyboard is told to show rather than being dismissed. It should be closed so the keyboard does not linger while the page jump happens or after the dialog is gone.

Today onCreateWindow calls webView.loadUrl(view.getUrl()), which reloads whatever the current view already shows, then returns the super result. The comment says that result is false, so no window is created. The URL of the requested window is never known at this point, because WebView delivers it only after a WebView has been handed back through the WebViewTransport in resultMsg.obj. That is why the user sees a reload instead of the target.

My fix is to build a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the real webView and returns true. I set it on the transport, send the message, and return true so the window request counts as handled. I don't see another way within this callback to learn the destination, because view.getUrl() only ever gives the current page. One edge case needs a look: the temporary view is never destroyed or attached, and a window opened without navigation, such as about:blank plus script, probably won't trigger the override at all.

In the page dialog, the confirm branch for a valid page and the cancel listener both call showSoftInput with SHOW_IMPLICIT, which is the opposite of what should happen. I'll switch both to hideSoftInputFromWindow with editText's window token and flag 0. The out-of-range branch only shows a toast and is left alone. Tests should check two things: that a target=_blank link loads its own URL in the main view, and that the keyboard is hidden after both confirm and cancel.